The main game canvas class is hard to read because of leftover noise. The game loop works through a local alias of the canvas instead of the object itself. The key handlers copy their parameter and the canvas into extra locals. There is a condition that is always true, a field assigned twice in a row, and casts on the MIDlet instance that add nothing. I want this cleaned up so the loop and input code read plainly and are easier to maintain. Game behaviour, menu animations, input handling and saving must stay exactly as they are.

The run loop in GameCanvas starts every frame by declaring a local `game` that is just `this`. Everything afterwards goes through that alias: the main menu cursor handling, the menu decoration movement, the level intro, the sound prompt, the pause and back-key paths, the selection animation and the final `game.repaint()`. Some fields are read through the alias (`game.mainMenu`, `game.saveData`, `game.menuTimer`) and others, like `state`, `level` and `keyHeldState`, are read bare. That mix makes a reader wonder whether `game` could ever be a different object. It never is, because it is assigned from `this` and never reassigned.

I want to drop the alias and write `this.` wherever `game.` appears. Making every reference bare would also work. But keeping an explicit `this.` on the same expressions makes the change mechanical and easy to review, and it leaves each access on the same receiver as before. Since the alias is identical to `this`, no field read or method call changes target. The calls to `keyReleased(50)`, `keyReleased(56)`, `keyReleased(53)` and `keyReleased(-22)`, `updateCamera()` and `switchScreen(...)` all stay as they are.

Several smaller items come with it. The spark spawn during the new-game label animation is guarded by `0 == 0 && game.menuTimer < 9`. The first operand is a constant true, so the guard reduces to `this.menuTimer < 9`. In the restart branch, `playerStats.gems = 0` is written twice back to back, and one write is enough. In `keyPressed` and `keyReleased`, the parameter is copied into `code` and `this` into a `Canvas canvas` local just to call `canvas.getGameAction(code)`. I can name the parameter `code` directly and call `getGameAction(code)` on the inherited method. The dispatch stays the same: digit and soft-key cases first, then the game-action fallback that maps UP, LEFT, RIGHT, DOWN and FIRE onto `keyHeldState`.

The one part that touches another type is the exit entry in `switchScreen` (case 4). It casts `TMidlet.instance` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`. Removing the cast lets me drop the `javax.microedition.midlet.MIDlet` import. This only compiles if `TMidlet.instance` is declared with a type that exposes those methods, probably `TMidlet` extending `MIDlet`. I need to confirm that declaration before relying on it. The `ConnectionNotFoundException` catch stays, and so does the `MIDletStateChangeException` import, which other code presumably still uses.

As for edge cases, there are no real semantic ones, because every edit is an identity substitution or removes dead work. The thing to watch is doing the replacement by hand across the long loop body without touching lines that should not change. The `MenuData menu = this.mainMenu` and `Explosion explosion = this.menuDecor` locals are real shorthands, not aliases of the canvas, so they stay. I also need to check that no `game` reference survives after the declaration goes, or the file will not compile. That is a cheap check.

Since behaviour is meant to be unchanged, any test should pin down behaviour that already exists. The main-menu cursor wraps within 0..4. A held up or down key moves the cursor once per press because of the forced release. Choosing new game when not paused runs the 12-frame label animation from menuTimer 0, with sparks only while menuTimer is below 9, and other entries start at 8. Back during a confirmed intro does not return to the menu. Dying clears saveData and zeroes gems. Restarting from level 21 or 22 resets gems to 0. Game-action key codes still set and clear the same `keyHeldState` slots.